In the simulated SDK, when answers are delivered on the main looper, a command sent from a worker thread can get its answer before the sending task has finished and started listening for it. A real network answer can never arrive that early, so code that passes in simulation can fail on real devices. Answers should come only after the sending task has ended, except for login, whose task blocks waiting for its answer.

Right now answerRaw calls schedule straight away with mAnswerDelayMs, and the delayed runnable finds the target through findTarget and calls invoke. With mIsAnswerOnMainLooper set and a sender running on its own looper thread, the main looper can run the answer while the sending task is still busy on that thread, for example before it registers its callback. That order cannot happen with a real network answer. The fix is to hold back the scheduling: if answers go to the main looper and the caller has a looper that is not the main one, I post the scheduling call to the caller's own Handler. It then runs only after the current task on that looper has ended, and the answer delay counts from that point.

Login is the exception. Its sending task waits for the answer, so deferring it would deadlock. Callers with no looper, callers on the main looper, and worker-delivery mode keep today's immediate scheduling. A test should check that a non-login answer sent from a looper thread comes after the sending runnable returns, and that login still gets through while its sender blocks.